In the cart, a line whose product comes with a gift shows a "Выберите подарок" prompt, but nothing lets the shopper actually choose the gift there. Tapping it should open the same gift sheet the product page uses, listing that line's gift groups. Tapping an entry marks it, "Select" keeps the choice, and "Cancel" drops it. The chosen gift should then appear on the cart line. Without this, shoppers cannot change the gift after adding the item.

Right now giftActionsSheet takes a flat List of ProductPriceNewModel.GiftModel, the product-price model. It hands that list to GiftLazyColumnBuilder inside a lazyColumn with a column-scope modifier and mask 254. Otherwise it is the selection sheet without the preorder choice: the main button always shows "select" and runs onAddGiftClick. In the cart, the gifts on offer for a line are probably held as cart items grouped per gift slot, not as price-model gifts. So the sheet cannot take what the cart has. I could map cart items back into GiftModel, but that invents data the cart does not carry. Instead I'll change the parameter to List<List<CartItemModel>>, one inner list per gift group. The body becomes a new CartGiftListBuilder. It emits one lazy item per group, and each item is drawn by GiftPagerContent's list variant. The rest of the sheet stays as it is: the buttons, the changed-mask shifting, and the lazyColumn call apart from its builder.

On the caller side, a CartGiftsSheet composable feeds the view model's giftsToChoose into the sheet. The gift tap goes to ComposeCallback 15, and the Select and Cancel buttons go to CartActionRunner 0 and 1. CartScreen's bottom sheet shows this sheet only when giftsToChoose is non-empty, so an empty list still falls back to coupons. The CartCheckoutJobsTest test walks the whole path. It adds Orbita S5 from the product page, opens the gift prompt in the cart, and checks that "Подарок 1" is shown. After picking case №4 and Select, the line should show №4, "Подарок 1" should be gone, and №2 must not appear.